The questionnaire view interface takes nullable arguments for data that should always be present: the provider, the questionnaire text, and the share and external-form intents. Callers can pass null and implementations must guard against it. These parameters should be non-null so the compiler enforces presence.

ParticipationQuestionnaireView declares showProvider, showQuestionnaireText, shareQuestionnaire and openExternalFormUrl with nullable parameters. A null provider or text means nothing useful to render. A null Intent for a one-shot share or open can't be started at all. The nullability only pushes null checks into every implementer. I'm tightening these four to non-null. showDownloadUrl and showExternalFormUrl keep Uri?, because a missing URL is probably a real state that hides the button.

The Moxy view state class implements this interface, so its overrides and the ShowProviderCommand, ShowQuestionnaireTextCommand, ShareQuestionnaireCommand and OpenExternalFormUrlCommand fields must become non-null too. Its comment about a null model being recorded on replay needs a look. The presenter call sites and the fragment implementing the view also need a look, since any nullable value will no longer compile. I'm applying the same treatment to OnDemandObjectPurchasePaymentView for consistency. A test should check that a command queued with no view attached is still delivered once, with the same non-null value, when a view attaches.